The fill-space Glide transformation ignores which side it fills when it is cached or compared, so an image transformed for one side can be served from cache for a request asking for the other side. Instances for different sides should stay distinct in both the memory and disk caches.

Right now `FillSpaceTransformation` takes a `FillSide` direction, but its `cacheKey` is a fixed string. `updateDiskCacheKey` feeds only those constant bytes into the digest, and `equals` only checks the type. Glide uses these to decide whether two requests are the same transformation. So a bitmap filled on one side and a bitmap filled on the other side look identical to it, and whichever result is cached first gets reused for both. The direction has to be part of the identity.

I'll append `direction.name` to `cacheKey`, so the disk digest changes automatically through `cacheKeyBytes`. I'll also make `equals` compare `direction`. I'm using the enum name rather than its ordinal so the key doesn't silently change if the enum constants are reordered. `hashCode` still needs a look: if it hashes `cacheKey`, it already tracks the side. Existing disk entries made under the old key just go stale.

Tests should check three things. Two instances with the same side are equal and produce identical digests. Instances with different `FillSide` values are not equal and produce different digests. Equal instances share a hash code.